In the activity that changes a user's phone, name or password, the two response handlers parse the server reply into a local called `json1`. The trailing digit suggests a second object that doesn't exist. The name should read plainly without changing what the handlers do.

Both handlers, one after the phone or password change and one after the name change, build a JSONObject from `data`, read `code`, and act when it equals "200". Each scopes its parsed object to its own try block and names it `json1`. Within each try block there is no other JSON object the `1` could be telling it apart from, so the suffix only invites a reader to look for a `json2` or an outer `json`. I'll rename both to `json`. They live in separate try blocks, so the shared name can't clash, but I still need to confirm that no enclosing scope declares a `json` that would be shadowed and could confuse a reader.

This is purely a naming cleanup. The parsing, the "200" check, the success toasts (`text_change_phone_success`, `text_change_name_success`) and the `exitApp()` call stay exactly as they are. I'm not merging the two handlers into a shared helper, even though they look alike, because that would be a behavioural refactor beyond this tidy-up. No test should need to change. Existing behaviour around a "200" response stays the same.